When a screen registers with EventBus for the same auth event type each time it resumes, it gets one more listener every time. Each event is then handled several times. A screen should receive each event exactly once, however often it re-registers.

Today every call to the register function launches a new coroutine in the owner's lifecycleScope. That coroutine collects eventFlow inside repeatOnLifecycle(CREATED) and only ends when the owner is destroyed. A screen that calls register from onResume therefore piles up collectors, and onReceive runs once per registration for every emitted AuthEvent. I could ask callers to move registration into onCreate, but that means touching many screens, probably. I could also cancel and replace the previous Job, but that needs Job bookkeeping. Making the call idempotent per owner and event class is the smallest fix.

I keep a WeakHashMap from LifecycleOwner to the set of registered classes, so a destroyed screen is not pinned in memory. If adding the class reports it was already there, I return early. One consequence is that the first onReceive lambda stays in use and later lambdas for the same type are ignored. WeakHashMap is not synchronized, so register should only be called from the main thread; that still needs checking. A test should pin down three things. Registering twice for one type yields a single delivery per event. Different types on the same owner both receive their events. Separate owners stay independent.